The pharmacy create-order screen asks the repository for delivery types, and the screens also load main-page data through it. But the repository never receives the pharmacy API from the view model, so these calls have nothing behind them. The cart LiveData is also untyped, so observers get raw objects.

Right now PharmacyViewModel keeps apiService and repository as separate fields. It never passes the API to the repository. The create-order fragment calls model.repository.getDeliveryTypes(...) and enqueues a callback. The repository's new delegating methods read its api field, so that field has to be set before any screen uses them. The view model constructor is the one place where both objects are present. I'll assign repository.api = apiService there, right after storing the fields. That is simpler than changing the repository's construction, which other code probably depends on. One edge case: if the repository instance is shared, the last view model to build it sets the field. Since it is the same apiService, that should be harmless, but it is worth a look.

I'll also give liveCity the type q0<List<ItemCartPharmaciesProduct>> so cart observers compile against the item type. liveCityMutable stays raw. A test should build the view model and check that repository.getDeliveryTypes reaches the injected API rather than hitting a null.